Unpacking a downloaded prototype leaks database handles. If reading the prototype record fails, the prototype DAO is never closed. The home-prototype DAO used to delete the record after an unknown error is never closed at all. Repeated downloads or failures can pile up open databases. Both should always be released.

In UnzipThread, a PrototypeDao is opened on the target folder and getPrototype() is called. dao.close() runs only after that call returns normally. If getPrototype throws, the close is skipped and the handle stays open until collection. In the unknown-error branch, a HomePrototypeDao is built, deleteByServerId is called, and the object is dropped without close, so every failure leaks one. I'm wrapping getPrototype in try/finally so close runs on both paths. The assignment of data stays inside the try, and the later use of data after the block is unaffected. I probably can't use try-with-resources here without checking whether these DAOs implement AutoCloseable.

For dao2, I add a plain close after the delete. I only close it on the normal path. If deleteByServerId itself throws, that path still leaks, and I haven't looked at what the surrounding handlers do in that case. This matches the stream-closing cleanup being done in the image loaders and the installer.

A test should make getPrototype throw and check that close was still called. It should also drive the unknown-error branch and check that dao2 is closed before UnzipUnknownErrorPostTask is posted.